The ad load callbacks and loaders take their "ad loaded" and "request started" callbacks as types from unrelated packages (app.layout, app.dispatch). That ties the ad code to layout and dispatch code for no reason. The ad code should depend only on ad-specific callback types.

InterstitialLoadCallback takes its onLoaded handler as a DispatchFunction3 from app.layout. It is unclear what that name means, and it has nothing to do with interstitial ads. The other load callbacks and loaders use the same type for success. The loaders also take a SwitchLambda from app.dispatch as the request-started hook. Because of this, RewardedAdManager builds opaque objects like DispatchFunction3(6, this, onAdLoaded) and SwitchLambda(this, 27), and the integer codes make the flow hard to follow. I'm replacing these with listener types in the ads package, so callers can pass plain lambdas such as { loaded, adUnit, floorPrice -> ... }.

In this class, only the import and the type of onLoaded change. The invocation shape, the loaded ad plus the ad unit and floor price, should stay the same. That keeps the comment about reporting the fixed ad unit and PRICE_0 true. Every loader, the AdLoader and AdSource load signatures, and each call site have to switch together. A test should check that onLoaded receives the same ad unit and PRICE_0 that InterstitialLoader reports to onRequestLoad.